ConverterFactory isn't safe to use from several threads at once. Concurrent conversions share one cache of already-converted objects, so they can corrupt it or see each other's half-built results. Conversions need to behave correctly when callers run them in parallel.

ConverterFactory keeps a single _convertedPojos map, a plain HashMap, from each source Persistent to its converted target. It uses the map to return a partly filled target when a cycle leads back to an object already being converted. The factory looks like a singleton (s_instance), so every thread shares this map. Concurrent puts and gets on an unsynchronized HashMap can corrupt it. Even with a thread-safe map, one thread's convert can pick up another thread's incomplete target, or two threads can build the same object twice, because the check-then-create sequence isn't atomic.

I'll wrap the map with Collections.synchronizedMap so each single call on it is guarded. I'll also make convert synchronized so a whole conversion, including its lookup and insert steps, runs as one unit per factory. A concurrent map alone would not stop the interleaving. Recursive calls to convert during a cyclic conversion re-enter on the same thread, and Java monitors are reentrant, so they won't deadlock. Other methods that touch _convertedPojos probably need a look. A test should run many conversions in parallel and check that there are no exceptions and that each result is fully populated.